CampaignInteractorFactory and the other interactor factories type their executor dependency with an unclear name, h.a.a.a.a.a, instead of the project's executor type, AppScope. That makes the injection wiring hard to read and likely to drift from what the interactors expect. The factories should name AppScope for every executor parameter and field.

Right now CampaignInteractorFactory holds a Provider<h.a.a.a.a.a> for the executor alongside a Provider<TorberelApi>. The same type appears in the constructor, in the static create, and in newInstance, which passes the executor straight into CampaignStateInteractorImpl. I want the intent visible, so I'll switch all four places to lib.arch.core.domain.executor.AppScope. The constructor of CampaignStateInteractorImpl probably needs to accept AppScope too, and I still need to check that. The get() method, if it just calls executorProvider.get(), should compile unchanged once the field type changes.

I'll write the fully qualified name inline, because these factories already spell types that way. That keeps the edit to the type references and leaves the import block alone. ChannelContentFactory, ChannelCategoriesFactory, DeleteInteractorFactory, SegmentInteractorFactory, StoreboxDetailFactory and StoreboxProfileFactory get the same treatment. Wherever these factories are created, the callers must now supply a Provider<AppScope>, so that binding needs a look as well. A test should check two things. First, create followed by get gives back a CampaignStateInteractorImpl built from the supplied AppScope and TorberelApi. Second, newInstance passes both arguments through unchanged.